The shared foundation library now provides its null-or-empty string helper under the class name StringUtils instead of StringUtil. The app still refers to the old name in HttpUtils and in many activities, fragments and adapters, so it no longer lines up with the library and will not build against it. Every caller should use the library's current class name, and each check should behave exactly as it does today.

HttpUtils imports com.alsaria.android.foundation.utils.StringUtil and calls equalsNullOrEmpty in three methods. The first is getBusinessUid, which checks the stored "uuid" preference and then the copy read from SD before it generates a new random one. The second is the URL-building code that tests paramer before choosing the "?" or "&" separator. The third is uidId, which falls back to the TelephonyManager device id. The library's class is now StringUtils, and the method name and argument stay the same. So the fix is to rename the import and qualify each call with StringUtils, with no change to the logic.

I could add a local shim named StringUtil that forwards to the library, which would leave callers untouched. But that keeps two names alive for the same thing, so I'll rename at each call site instead. The same rename is needed everywhere else the old name appears. That includes BookOrderActivity, OrderPayFinishActivity, HolidayDetailActivity, GrouponDetailActivity, several fragments and adapters, and probably more files that I still need to search for. A full build is the real check, because any missed reference fails to compile. Behaviour should stay identical, since only the class name changes. If equalsNullOrEmpty in StringUtils treats null and "" the way the old helper did, nothing else changes, and that is worth a quick look. A simple test that passes null, "" and a non-empty value to getBusinessUid's checks would confirm it.